The station search screen fills its results list from the background search thread while the list adapter shares that same list. If a search is cancelled partway, the rows it already added stay on screen until the next search clears them. The adapter can also see the list change without being told, which risks list-view errors or mismatched taps. A connection timeout currently shows the same "no match" message as an empty result, which misleads the user. Results should reach the screen only once a search completes without being cancelled, and a timeout should show its own internet-timeout message.

Right now SearchPlaylistTask clears mRowList in onPreExecute without telling the adapter. Then doInBackground adds each parsed station straight into mRowList from the worker thread, and onPostExecute calls notifyDataSetChanged. For the whole search the adapter's backing list changes under it, off the UI thread and with no notification. The comment already admits the other problem: the loop stops on cancel, but whatever rows it added stay in mRowList until the next onPreExecute. When the fetch throws ConnectTimeoutException, the exception is only printed. xml stays null, so the list stays empty and onPostExecute reports "no match" plus mLastSearch, which is wrong.

I'll give the task its own rows list, which only doInBackground touches. onPostExecute moves those rows into mRowList on the UI thread, right before notifyDataSetChanged. A cancelled AsyncTask never gets onPostExecute, so its partial rows are dropped with no extra check. I thought about guarding every add with isCancelled, or wrapping mRowList in a synchronized list, but neither stops the adapter from seeing changes it was never told about. Handing the whole batch over on the UI thread does. onPreExecute should also call notifyDataSetChanged after the clear, so the old results disappear when the new search starts instead of sitting behind a spinner. For the timeout I'll set a flag in the catch block and check it first in onPostExecute, showing R.string.internetTimeout through util.MakeToast in place of the no-match toast.

The same pattern exists in RecommendationTabMain, MTStationSearchFragment and SearchArtistMain, so they get the same kind of change. In RecommendationTabMain the adapter may still be null during the first onPreExecute, so that notify call needs a null guard. MTStationSearchFragment's callsign builder and now-playing matching have to read from the task's rows now, not mRowList. That fragment's onPause cancels tasks, so it probably needs an onResume that fetches the cancelled page again. Otherwise those rows are simply lost. SearchArtistMain's dropdown filters on its own thread, so there I'll replace ArtistNameList with a new list per request rather than clearing the shared one.

Tests should check four things. A cancelled search leaves mRowList empty and the adapter never sees partial rows. A finished search shows exactly that query's stations, with none carried over from the previous query. A connect timeout shows the internet-timeout toast and not the no-match toast. An empty but successful response should still show no-match with the search term.